The helper behind `a1.f_2` wraps composable content in a remembered lambda keyed by an integer and the composer. It is called all over the screens: the transfer action bar, the transfer detail dialogs, login, video player, chat bubbles, and others. Its name says nothing about what it does, so anyone reading these call sites has to look it up each time. I want it to have a descriptive name that says it remembers a composable lambda, and every call site moved to that name. Behaviour must not change at all.

Today the transfer screens call `a1.f_2.d(key, lambda, composer)` to build composable content slots. Examples are the action bar's content, the animated error message, the decline dialog's confirm and dismiss buttons, and the notice dialog's two buttons. Each call passes a fixed integer key, a content object such as `TransferDialogButton(8, deleteErrorState)` or `ErrorMessageContent(11, showDeleteState)`, and the composer cache, and it returns a value used as a lambda argument. Nothing about `f_2` tells a reader that. In the same way, `O0.K4_2` is the object that builds the decline dialog's confirm button from the coroutine scope, the transfer id, `onBack` and four states, and its name is just as unclear.

I'm renaming the holder to `RememberComposableLambda`, keeping the method `d` and its signature, so every caller only changes the qualifier. The alternative the code suggests is a small local wrapper in each screen that forwards to `f_2`. That would add a layer and leave the unclear name in place, and the helper is shared by many files: login, video player, RFQ detail, friend panel, text field decorator, message actions, shop card, shelf list, message bubble, moment detail, profile, message cache, action buttons and padded content. A rename is the honest fix. I'll also rename `K4_2` to `TransferDeclineConfirmButton`, and update the comment above the decline dialog that names it, so the prose matches the code.

What else has to change: every reference across the project, including the Java files that use the fully qualified `a1.f_2.d`. The declaration itself needs renaming too, and its call sites are probably not all in the files I know about, so I'll search the whole project for `f_2` and `K4_2` before building. The integer keys such as -1381286535 or 811103984 must stay exactly as they are, because they identify groups in the composition. The flag arguments after each call, like `1600518, 18` or `((dirty shr 6) and 0xe) or 0x30000030, 480`, stay as well.

A compile is the main check, since any missed reference fails to resolve. Beyond that, a test should open the transfer detail screen, trigger the decline dialog and the notice dialog, and confirm that the buttons render and dismiss the dialogs by clearing `deleteErrorState` and `showReceiveState` as before.